The repository's client-based fetch only reports whether a success callback fired, always yielding true, so callers never get any data from it. The client it builds is also unclear to read and maintain. Callers need the device's last known location, or null when none is available, so they can act on it.

Right now fetchContactsWithClient builds a client through the q2.b_2 factory, passing an e_2 wrapper around M3.e_2() and the main Looper. It then calls client.c(0, q2.e_2()) and completes a CompletableDeferred<Boolean> with true inside the success listener. The result carries no information: the function either returns true or never returns. The names are unclear, so it is hard to confirm what is actually being requested. What callers want is the last known position. The clearest route is LocationServices.getFusedLocationProviderClient(context) and its lastLocation task, with the deferred completed by the listener's value. I prefer that to keeping the opaque factory with its main-Looper wrapper, which I can drop, along with the Looper and e_2 imports.

The success value can be null when the device has no cached fix, so the return type becomes Location?. Failure listeners are still not attached, so a failed task leaves await suspending. That is unchanged. Callers that expect a Boolean probably need updating, and the location permission setup still needs a look. A test should pin down that a non-null location passes through unchanged and that a null success result yields null.